On the control point selection screen, a few things go wrong. After signing and checking in a record, the "Loading..." dialog is never dismissed; it is simply left up when the screen closes. Drilling into a location or group and then pressing back scrolls the list to the position of the level just left, not to where the user was. Opening a location or group that has no groups or no points crashes the screen. Signing off should close cleanly, back should return to the earlier scroll position, and empty locations or groups should open as an empty list.

Right now the sign-off handler calls ProgressDialog.show and discards the result, so nothing can ever dismiss it. The comment next to it admits the dialog stays up until finish() closes the activity. The window is torn down along with the activity instead of being closed properly. I want to keep the dialog in a field, progressDialog, and dismiss it in the method that sets the result and calls finish(), just before finish(). The comment at the show call should then say that checkInCheckingRecord dismisses it. If that finishing method can be reached by some path other than the sign-off click, the field would still be null there, so I need to check who calls it.

The scroll bug is about ordering. onItemClick pushes the new level onto lists, replaces the adapter's dataset and scrolls to position 0. Only after that does it save recyclerViewState. So the one saved state belongs to the level just opened, which is already scrolled to the top. When back restores it, the user lands at the top of the parent level. The fix is to take onSaveInstanceState at the start of onItemClick, before anything changes, so the saved state belongs to the level being left. I am moving the save rather than adding a second save, so recyclerViewState still holds a single state.

The crash comes from the addAll calls. For a LOCATION, the click adds getControlGroupInstances() and getControlPointInstances() to a fresh list. For a GROUP, it adds getControlPointInstances(). A location with groups but no points probably leaves the point list null, and addAll(null) throws. I will guard each addAll with a null check. A null list then contributes nothing, and the title and an empty adapter are still shown. I prefer this to changing the model getters to return empty lists, which would touch every other user of those getters.

Other parts of the app are being fixed together with this. The reading input now saves a non-numeric entry such as a lone "-" as no reading. The deviations and controls adapters sort before diffing. The checking-record diff callback compares ids by value and contents with equals. The workplace screen's search close button no longer goes through onBackPressed. None of these need anything from this class beyond what it already has.

A test should open a record, drill into a location and group, and then feed onItemClick a location that has an empty group list and no points set. It should assert that the title shows the location's name and the adapter has zero items, which pins down the null guard. It is convenient to put this in the same test as entering "-" as a reading and asserting it is stored as null. Dismissal of the dialog and restoring the scroll position on back would be worth checking too, if the test setup makes the dialog and layout manager reachable.